The alarm index built while loading the manual's assets is carried under the vague name "alarmBox", which doesn't say what it holds. The value is a FailureCodeIndex of alarm files. It should be named for its content everywhere it is built, passed and read, so the loading path is easier to follow and maintain.

Right now AssetDataLoader builds a FailureCodeIndex in loadAlarms. Each alarm file's name without its last extension becomes its key, and each file is stored as an AlarmEntry in entries, with its name added to keys. The index is returned as a local called alarmBox and handed to the DataLoadResult constructor. DataLoadResult keeps it in a field also named alarmBox, and WelcomeActivity reads result.alarmBox to build the UnitRepository. "Box" tells a reader nothing, while the type already says failure codes. So I'm renaming the locals, the constructor parameter and the field to failureCodes, and fixing the field's doc comment to match.

This is a pure rename. Nothing about keys, paths or load order changes, and loadAlarms still runs only after both copies succeed. Since DataLoadResult's field is package-visible, I need to check every reader of alarmBox, not just WelcomeActivity. The compiler will catch any I miss. While I'm in WelcomeActivity, I'm replacing its int flag with a boolean, and I'm tidying nearby vague names such as the onClick parameter and the FrequencyFilter argument. No new test is needed beyond the build passing and the existing load-and-lookup behaviour staying the same.